The item state store still reads assistant content through the older segment model, which no longer fits the content model it is handed. Pending assistant blocks need to be matched, filled in and linked to the preceding preview using the current block list, its signature text, and the identified node carried by a preceding markdown item. Until the store speaks that model, streamed assistant blocks cannot be refreshed reliably. The behaviour should stay the same: a mismatched or missing block is left alone, and only the first block carries the leading text.

Right now the store takes the pending segment at `blockIndex` from `content.items` through `vk.l_2.v0` and keeps the original `assistantBlock` if that segment is null or if its type or id differ from the block's. It drops the message when the segment has neither text nor attachments. It gives block 0 `content.leadingText` and every other block an empty string. It takes a `MessagePreview` from the item before the block only when that item is a `MessageSegment`. All of this relies on the older segment types and accessors, and those no longer match how content arrives.

I'll keep the control flow exactly as it is and move each access to the current model. Segments are read as `ContentInfo` from `content.blocks`. The identity check compares `getTitle` and `getSubtitle`. The emptiness check uses `getActions` and `getItems`. The leading text comes from `content.signature`. The previous item is tested as a `MarkdownNode`, and its `node` is taken as an `Identified` preview. I could add an adapter that turns the new model back into the old segments. But that would leave two parallel representations, and the store only needs these few accessors. The import of `MessagePreview` changes to `Identified`.

The edge cases stay as they are. For block 0, the lookup at index -1 probably yields null, so there is no previous preview. A missing or mismatched segment returns the block untouched. `isLastBlock` is still `blockIndex == items.size() - 1`. The inline comments that still mention type, id, text and attachments need a look so they match the new accessors. Tests should cover these cases:
- a title or subtitle mismatch keeps the original block;
- empty actions and items null out the message;
- only block 0 gets the signature;
- a previous preview appears only when the preceding item is a markdown node;
- the last-block flag is set for the final index.